The global search needs to find settings, but today it has no way to get a settings search from dependency injection. Nothing in the settings Koin module provides the core settings search gateway. Please wire it up so anything asking Koin for that gateway gets a working search over the settings catalogue and contributed pages. A hit should carry the row's key and its page's localized title, so a search for "vignette" lands on the top screen's vignette row.

The settings module already builds `SettingsContributions` from every contributed page and row, and the settings data layer has an adapter that searches the catalogue and resolves page titles through `SettingsPages`. Nothing binds that adapter to the core `SettingsSearchGateway` interface, so the global search cannot resolve it from Koin. The adapter needs an Android context to resolve string resources, the contributions, and one more dependency that is probably `ReleaseFeatures`, which it uses for capability filtering and subtitle mapping. I'll register it as a single bound to the interface. That way callers depend only on the core abstraction and never on the settings data package.

I'm passing the contributions as a lambda rather than a resolved instance. Resolution then happens when a search is built instead of when the gateway is constructed, which keeps the adapter from pinning contributions at startup. Since `SettingsContributions` is itself a single, it is the same object either way. The adapter caches its built search and rebuilds only when the default locale changes, so a singleton scope is right. A Koin-level test should fetch the gateway, search "vignette", and check that the first hit has key "topScreen.vignette" and a pageTitle equal to the resolved `settings_page_top_screen_title` string. That covers both the binding and the page-title lookup by page name.